The account list screen still depends on the third-party Phrase library to fill the "cloud_name" placeholder in its title, and it asks the account list directly whether the app runs in multi-provider mode. We want this screen to stop using Phrase and use the project's own string templating, and to ask the account manager for the multi-account decision instead. The title must read exactly as before: the multiple-cloud label in multi mode, otherwise the cloud name inserted into the singular label on phones and the plural label on tablets. Returning from sign-in must still apply the auth result once only.

Today `AccountListActivity` uses `AccountList.isMultiProvider()` in two places. In `addAccount` it decides whether to open `ConnectAccountActivity` through `addAccountLauncher`. In the toolbar setup it picks the title. In single-cloud mode it builds a `Phrase` from `label_cloud_accounts` or `label_cloud_account`, depending on `DisplayHelper.isTablet()`. It puts `cloud_name` into that template and formats it. The goal is to drop the Phrase import from this file and use the project's `StringTemplate` instead, and to move the mode check to `AccountManager.hasMultipleAccounts()`.

The main trap is the argument order. `StringTemplate.put` takes the value first and the key second, so the call becomes `put(getString(R.string.cloud_name), "cloud_name")`. Phrase's `put` has them the other way round. If I copy the Phrase order, the title silently shows the wrong text, so I have to check the signature before writing the call. `StringTemplate.of(resources, id)` and `build()` replace `Phrase.from` and `format()`. I still need to check whether `build()` throws like Phrase does when a placeholder is left unfilled, or whether it just leaves it in place. I also need to confirm that `hasMultipleAccounts()` gives the same answer as `isMultiProvider()` in both places. The new name hints that it counts accounts rather than providers, and that would change both the title and where the add-account flow goes.

In `onResume` I only want to make the once-only rule clearer; the behaviour stays the same. If `connector` has no `secondary`, I set the local `helper` to null up front. Otherwise I call `handleAuthResult()` and then clear `secondary`. Only the local variable is nulled, so the `connector` field itself is untouched, as before. A null `connector` is still skipped.

Phrase may still be used elsewhere. The Gradle dependency can only go once no other caller remains, and that still needs a look. Tests should check the title in three cases: single mode on a phone, single mode on a tablet, and multi mode. In single mode the cloud name must actually appear in the title, which is what catches a swapped `put` order. `addAccount` should launch `ConnectAccountActivity` only when `hasMultipleAccounts()` is true. Finally, calling `onResume` twice after one sign-in must call `handleAuthResult` exactly once.